In the helper main list, each item shows a countdown. Once an item's time has passed, the display can go negative, and the image reload and red marking only happen if the tick lands on the exact millisecond of expiry. Expired items should show zero, trigger that handling reliably once, then stop updating.

Right now the periodic loop over `txs` sets each label to `getDate(times.get(i) - System.currentTimeMillis())`. It fires the expiry branch only when that difference is exactly `== 0`. Since the timer ticks at some coarse interval, hitting zero on the nose almost never happens. So expired rows get a negative duration formatted into their text. The `funLoadImage` call and the `setRed(true)` marking on `getNearRecuitMentList` are effectively skipped. I'll clamp the displayed value with `Math.max(0, ...)` and change the test to `<= 0`, so any tick after expiry catches it.

With `<= 0` alone, every later tick would reload the image and re-mark the row. So after handling an expired entry I'll drop it from all four parallel lists. The comment says `txs`, `ims`, `getNearRecuitMentListCope` and `times` share indices, and I'll remove index i from each and step `i` back so the next element isn't skipped. Something to check is whether anything else reads those lists by index. A test should verify that an already-past time shows zero, triggers the image load and red mark once, and that neighbouring entries still update.